When loading push settings fails, the screen never shows the real failure. It keeps whatever error was already in the state, and an old error sticks around after a successful retry. The state should carry this request's failure message and drop stale errors when a new load starts.

In getPushSettings, the failure branch sets error to it.error, where it is the current state. That just copies the existing error back into the state, so the actual exception from getPushSettingsUseCase is thrown away. The success branch only changes data and isLoading. Because nothing ever resets error, a failure followed by a successful retry still shows the old message. The start of the request is the natural place to fix this. When setting isLoading to true I will also set error to null, so every attempt begins clean and the success path needs no extra handling.

For the failure branch I will take result.exceptionOrNull()?.message. If the exception carries no message, orEmpty() turns it into an empty string. The UI probably treats a null error as "no error", so an empty string may count as a present error. That needs checking against how the screen reads the field. Tests should pin three things. A failing use case puts its exception message into error. A retry clears error while loading. A success after a failure leaves error null.